When a chat file download in the chat screen is stopped or fails, the loading dialog stays on screen and the message never moves to its failed state. The user is left with a spinner that never goes away and no sign that the download failed. A stopped or failed download should close the dialog, mark the message as failed and refresh its row, as completion already does.

The download callback in ChatActivity's onStatusChanged handles only two raw statuses. Status 2 shows the loading dialog. Status 4 dismisses it, handles the saved file, sets state 3 when needed, saves the message and calls notifyItemChanged. Every other status is only logged. So when the download manager reports a stopped or errored task (statuses 5 and 6), nothing dismisses loadingDialog and nothing updates the message. I want a branch for those two statuses that dismisses the dialog, calls cloudStorage.removeDownloadCallback for the observer's URL, sets state 3, saves the message and refreshes the row at position. I'll compare against DownloadStatus.STATUS_STOPPED and STATUS_ERROR rather than bare numbers, which means importing that class. I'm not changing the status 4 block, where notifyItemChanged already sits right after its inner state 3 handling.

ChatMsgAdapter has the same gap, so it needs the same branch, without a dialog. There is an ordering problem in DownloadManager's error path. It currently posts the status 6 message to uiHandler only after the task may have been removed, and removal probably drops the entry the observer is looked up by, so the error could never reach the callback. That post has to move before the removal. A test should run a download into an error and check three things: the dialog is dismissed, the message is saved with state 3, and the callback is removed. It should also confirm that a task with flag eight, which survives the error, still delivers status 6.